The repair command only works when launched from the account screen. It reads the balance and fee from that screen's account and uses the old command and message-box calls. It should run from the main screen like the other migrated handlers, checking the current player's money against the repair price.

Today the repair command implements Command and takes an AccountScreen owner. Its showRepairFee compares callback.account.balance against callback.account.get(0). When the balance is short it shows "Hết tiền" through MessageBox. Otherwise it opens a confirm box with the fee, Texts.fee, and a FeeReceiver/FeeDialog pair. That ties it to an account object on one screen. The new handlers, such as the refine and cursor-reset actions, already implement Action with a single perform(), and the refine action goes through Dialogs. So I am converting this one to match instead of keeping a second command style alive.

The owner becomes MainScreen. Money and price now come from Game.player.money and Game.player.getPrice(0), not from the callback, so the callback is kept only for the confirm and cancel actions. The check stays a strict less-than: a balance exactly equal to the fee still reaches the confirm dialog. The confirm and cancel handlers become RepairConfirmAction and RepairCancelAction, built with this. The label after the amount switches to GameText.title, and I need to check that it reads correctly in the message. Whatever constructs RepairCommand must now pass a MainScreen and call perform(). A test should pin down three things: the short-money message and early return, the equal-balance case reaching the confirm dialog, and that the price shown comes from getPrice(0).